In AssignPanel, exception and event parameters have inconsistent names. The look-and-feel catch uses `e1`, and the unassign menu listener uses the generated-looking `arg0`. Both should follow the conventional `e` naming used for such parameters, so the dialog reads consistently and is easier to maintain.

The constructor tries to set the Windows look and feel and swallows ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. The multi-catch names its variable `e1`. Further down, an anonymous ActionListener calls menuUnassignPerformed() from actionPerformed, and its parameter is called `arg0`. Neither variable is used, so the names carry no meaning, but they clash with the usual `e` convention. This is a rename only.

I rename both to `e`. First I check that no enclosing variable named `e` is in scope at either spot, because Java rejects a catch or lambda-like shadowing of a local. The catch sits at the top of the constructor, and the listener is an anonymous class whose method parameter may shadow fields freely, so I expect no conflict. I still need to confirm that before compiling. Behaviour is unchanged, so no new test is needed beyond making sure the dialog still builds and the unassign menu item still fires.